The icon inset is computed from `listState.iconBaseSize`, but the list state's icon properties are being given consistent, descriptive names. The related classes now read the icon size as `iconSize`. The inset calculation and its comment should use that same property so the code compiles and stays consistent.

Right now `IconInset` starts with half of `listState.iconBaseSize.value`, truncated to an int. When a `DensityScale` is present, it replaces that value with the scaled factor: `daldeLia?.iconInsetScale` if set, otherwise `listState.pick(5.5f, 6f)`. It then clamps the result with `min` to half of `iconBaseSize`. The list state is moving to clearer names for its icon fields. `IconOffset` now reads `iconSize` and `iconPosition`, and `IconBorderAnimation` reads `iconSize.value.toInt()`. `IconInset` still refers to `iconBaseSize`, so it has to follow.

The simplest approach is to read `iconSize` in both the initial value and the clamp, and leave the arithmetic alone. The cap still truncates half the size, so a size of 40 caps the inset at 20, and a density override still cannot exceed it. I am updating the comment to say "size" as well. I still need to check that `iconSize` is the same field `iconBaseSize` used to name, not a different reference. The other call sites use it directly, which suggests so. A test should pin the clamp: with density present, a size of 40 must give no more than 20, and without density the result must be half the size.